The ChartIQ chart screen is tested only when it is opened from a quote: the test checks that it loads the server's bars and that its Buy opens the order screen. Nothing checks the ChartIQ chart that a market watch row opens, or that live ticks reach that chart's page. A market watch chart can stop streaming and no test would catch it. We want a test that opens the ChartIQ chart from a market watch row, lets the page load, and checks that the server's ticks reach the page as StreamData events.

Today the one test in ChartIQActivityTest opens the chart through chartOfQuote("1", 2885). It checks the loaded URL, then acts out the page load by hand. It calls onPageFinished on the WebView's client, fetches the "tradingViewMessage" JavaScript interface as a ChartIQViewModel, and parses getInitialOHLC("NSECM", "RELIANCE", "60", "", "") into a JSONArray of bars. The need is a second entry path. The chart reached from a market watch row has to be checked as well, and there the point is live data: the server's ticks should reach the page.

A new chartOfWatchListRow helper sits beside chartOfQuote in the view package. ChartDefaultActivityTest uses it with "0", in place of its long walk through the tab, the watch list rows and the expand touch. Calling it with "1" should probably give the ChartIQActivity. The string argument seems to choose which chart kind opens, but I still need to check that in the helper itself.

The new test needs the same page-load steps as the quote test, because streaming probably only begins once the page has loaded and asked for its history. So I move those steps into a private loaded(chart) helper that returns the bars. The quote test keeps its bar assertions through that helper, which saves copying the WebView shadow calls. The helper asks for the same RELIANCE request as before. For the watch row chart I call it only to trigger the page's startup and ignore the bars.

To see ticks, I watch the shadow WebView's lastEvaluatedJavascript and look for the text "StreamData". I wait up to 15 with Host.run on the chart, then assert. Only the last evaluated script is kept. If the chart evaluates other scripts after each tick, a check at a given moment could miss the event. Polling inside Host.run lowers that risk, but the final assertion still reads whatever came last. The test pins down that a row-opened ChartIQ chart loads and receives streamed data from the server.